The 2x3 lunar widget config activity no longer compiles against the updated base classes. The widget config base activity now exposes the widget component as a method rather than a property. The colour picker dialog no longer allows its listener to be assigned directly. The activity needs to match these APIs so the widget can again be configured and pinned.

Right now Lunar2x3ConfigActivity overrides widgetComponent as a property getter that builds a ComponentName from ProviderRegistry's widgetComponent2x3. It also sets di.colorPickListener directly on the ColorPickerDialog. The base class now declares an abstract getWidgetComponent() function and calls it from the pin request and from the added-widget check. The dialog's listener field is now private and has an explicit setColorPickListener. So both uses break. I'll override getWidgetComponent() and return the same ComponentName, so pinning and getAppWidgetIds still resolve to the 2x3 provider. I'll pass the existing anonymous ColorPickListener object to setColorPickListener unchanged, so the pick handling and the _00 event labelling stay as they are.

I could bring back a public property on the base or the dialog, but another config activity, WoodFish, already calls the dialog's setColorPickListener. Following it keeps things consistent. Other places that read title, getType2() or similar accessors probably need a look across the remaining activities. A test should check that pinning asks for the 2x3 component and that a colour picked in the dialog still reaches the config and the preview.